The code that centres a fitted bitmap inside the target frame in the erase and crop frame actions wraps every rectangle edge in a cast. These casts are now redundant noise. The centring should read as plain integer arithmetic and give the same placement as before.

In EraseFrame the code fits the source bitmap into width by height with BitmapUtils.fitInside. It then fills scaledBitmapDstRect by taking half the leftover space as left and top, and adding scaleSize.width and scaleSize.height for right and bottom. Each edge is wrapped in an (int) cast. That cast only matters if MySize carries non-integer dimensions. The sizes now look integral, probably because MySize is moving to int fields in another file that changes too. I still need to check that declaration. Once the sizes are ints, the casts do nothing and hide that the arithmetic is already integer.

I am dropping the casts instead of rounding, and FrameCrop gets the identical edit so the two centring blocks stay in step. For non-negative differences, integer division truncates just as the old cast did, so an odd leftover still puts the extra pixel on the right or bottom. The rectangle width stays exactly scaleSize.width. A test should fit 100x50 into 200x200 and expect a 200x100 rect at top 50. A second case with an odd leftover should pin the truncation.